The sheet view ignores the "show zero values" view setting. When a user turns zero values off, cells holding 0 still print "0", both typed constants and formulas that evaluate to zero. Spreadsheets commonly offer this option to declutter reports full of empty totals, and the model already records the choice, so the view should honour it. With the setting off, any cell whose value is zero should be drawn blank. Non-zero numbers and the normal cell appearance should stay as they are.

Cell text is drawn by GridPainter. Its text-drawing routine returns early only for missing or empty data or a non-positive width or height. Otherwise it builds the text from the formula when formulas are shown, or from the formatted value. Nothing there looks at whether the value is zero. SheetHost builds the painter from the sheet, colour table, zoom and the model's isShowFormulas flag, and never passes along isShowZeroValues. So the setting never reaches drawing.

I'll give GridPainter a package-visible showZeroValues field that defaults to true. Other callers that construct painters then keep their present behaviour without any constructor change. SheetHost sets the field from model.isShowZeroValues(), and treats a null model as true, unlike the formulas flag, which a null model leaves false. The check goes in the text routine just after the formula decision. I skip drawing only when the cell is not shown as a formula, showZeroValues is off, data.isNumber() holds and data.number is 0. In formula view the formula text must still appear even when it evaluates to zero. Text cells and non-numeric values are untouched. Because the check reads the cell's number and not its source, a formula computing zero is blanked just like a typed 0. The early return skips only the text; everything else the view draws should be unaffected.

The test sets A1 to 0, B1 to 7 and C1 to A1*2, then recalculates and paints with zero values off at 100%. It counts ink in each cell's box: A1 and C1 should have none, and B1 should have some. The test helper needs a field so the existing tests keep the default.